The upload-progress request body's write method carries clutter. It shadows the `body` field with a local copy, and it fetches a logger it never uses. That forces two otherwise pointless imports. Tidy it so the method reads plainly, without changing what gets written or how progress is reported.

Right now `c(BufferedOutput sink)` copies `this.body` into a local named `body` that shadows the field. It also reads `Streams.logger` into a `Logger` variable that nothing uses. The rest is useful: it wraps the sink in a `SinkOutputStream` and a `ProgressOutputStream` sized by `body.contentLength`, then builds an `OutputSink` and a `BufferedOutput`, then calls `body.writeTo`. The logger read and the `java.util.logging.Logger` and `sinks.Streams` imports are dead weight. `body` is a final field, so the local copy buys nothing.

I'll use the field directly and drop the unused logger local and both imports. I'm assuming reading `Streams.logger` has no needed side effect, such as forcing class initialisation; that probably doesn't matter, but it's worth a quick look. Behaviour should otherwise be identical. A test should confirm that the wrapped body's bytes still reach the sink unchanged. It should also check that the progress callback still reports bytes written over `contentLength`, reaching 1.0 at the end.